The blocking-runner code and the coroutine support code around it are hard to read and maintain. Parameters have generic names like function2 and th. Casts repeat types the compiler already knows. Locals and a constant are never used. Several types and helpers have opaque names such as i7, av1, f11 and ap, and some of these are probably dead. I want this code cleaned up so that the names say what things are and the noise is gone. Behaviour must not change: running a block on the calling thread must still return the same result, rethrow the same failures and balance the event-loop use count the same way.

Today runBlockingImpl checks whether the given context already has a ContinuationInterceptor. If it does not, it takes the loop from EventLoops.current(), adds it to the context, combines the result, and adds the default dispatcher only when the combined context still lacks an interceptor. If it does, it pumps the thread-local loop, which may be null. It then starts a BlockingCoroutine and raises the loop's use count before processing. It lowers the count again in a finally block and returns the state, or throws the failure's cause. None of that logic needs to move.

The problems are all about readability. The lambda parameter is called function2, while the Kotlin side calls the same thing block, so I am renaming it there and in startAsync, whose parameter is currently processor. The cast to ContinuationInterceptor before the null check adds nothing, because comparing the result of get(key) to null gives the same answer without it. EventLoops.threadLocal is already typed as a ThreadLocal of EventLoop, so the cast on get() is redundant too. The withLoop temporary can be folded into the combine call. Both the use-count increment before the loop and the decrement in the finally block declare a local mode from EventLoop.DEFAULT_MODE that is never read. Once those locals go, the DEFAULT_MODE companion constant has no reason to exist and I can remove it. Before I do, I still need to check the rest of the project for other readers of it.

I will also rename the undelivered-element pieces. The interface i7 with property d becomes a name that says what it is, with onUndeliveredElement as the property. The av1.a helper becomes a plain top-level function, and OnCancellationReference has to follow with the new names. I will also rename its parameter o to element. The purpose of f11 and the empty interface ap is unclear. They are probably unused, but I need to confirm that every reference is gone before I delete them. I am choosing renames and deletions over wrapper aliases because keeping both names would only add to the noise.

A test should pin down the behaviour that must not move. A block that returns a value must yield that value. A block that fails must have its cause rethrown. The use count must return to its starting value even when processing throws. The default dispatcher must be added only when no interceptor is present. And a null onUndeliveredElement must still fail with NullPointerException.